On the new bet ticket screen, each ticket card shows a star icon, but tapping it does nothing. Users expect it to open the favourite numbers dialog for that specific ticket so they can pick saved numbers instead of entering them by hand.

In NewBetTicketFragment each ticket card is set up through cardView.configure with the label from getString(labelRes) and the ic_fill_star drawable. Its trailing lambda is the tap handler, and right now it is empty. So the star looks interactive but is dead. The fix is to fill that handler so it opens the favourite numbers dialog. That dialog probably already exists in the navigation graph as favouriteNumbersDialog, but I still need to confirm the id.

I'll navigate with findNavController() and pass a bundle built with bundleOf under the key "ticketNumber". Using the nav graph keeps this consistent with a dialog destination, rather than creating and showing a DialogFragment by hand. The dialog needs to know which ticket it is filling, which is why the ticketNumber goes in the bundle. I need to check three things in the dialog: that it reads exactly that key, that the type matches, and how it hands the chosen numbers back to the shared activity view model. One edge case is a fast double tap, which could navigate twice. A test should check that tapping each card's star opens the dialog with that card's ticketNumber.